The UI state field holding the human-readable name of a rule's chosen notification sound is called soundPickPreviewSnapshot. The name is confusing, because the field is simply the sound's title. It should get a clear name so the state model is easier to read and maintain.

Today the code sets soundPickPreviewSnapshot in three places. It is an empty string for a new rule. When an existing rule loads, it is getRingtoneTitle(rule.rule.soundUri). When the user picks a new sound, the sync event handler copies uiState with the new soundUri and getRingtoneTitle(uri). In every case the value is just the ringtone title for the current URI. Nothing about it is a preview or a snapshot, so "soundTitle" says what it holds. I'm doing a plain rename, not a restructure such as deriving the title from soundUri on demand. Computing it eagerly keeps the existing getRingtoneTitle call pattern and leaves behavior unchanged.

The rename has to reach the state data class declaration and every reader. That probably includes the Compose screen that shows the sound name, and those files still need a look. It also covers the copy call in SyncEventHandler. Named arguments make any missed site a compile error. A test should check that loading a rule fills soundTitle from its URI, that picking a sound updates it, and that it starts as an empty string for a new rule.